The "notification" setting in Settings only saves a preference. No ongoing notification ever appears or goes away, and app start, boot and reinstall read the flag but do nothing with it. Toggling the setting should show or hide the notification right away, and it should come back wherever the flag is on.

Today the Settings toggle writes true or false to "notification" in the "applock" preferences and calls changeView on layouts[4], and nothing more. Elsewhere, in HomeActivity, MainActivity, BootReceiver and PackagereplaceReciver, the code calls pre.getBoolean("notification", true) and throws the result away, so the flag has no effect anywhere. I want one small helper, ShowNotification, whose constructor takes a Context, with showNotify and cancelNotify. That keeps the notification building in one place instead of copying NotificationManager code into each caller.

In Settings, I call cancelNotify when the flag goes to false and showNotify when it goes to true, right after the commit, using Settings.this as the context. The other four sites become guarded showNotify calls. They use the same default of true, so a fresh install shows the notification. showNotify is probably called more than once, from both an activity start and boot, so it needs a fixed notification id so that repeated calls update one notification and don't stack copies. A test should toggle the setting both ways and check that the notification appears and goes away, and that a reboot with the flag off shows nothing.